The profile screen's tests cover only the happy path. Nothing checks that the form copes with a profile that lacks a date of birth. Nothing checks a race list that has not arrived, an update made with no saved profile, or a server rejection of the update. These paths need coverage so regressions surface.

At present the profile tests cover saving a race and refreshing the login token, and nothing else. I want one test that walks the rough edges in order. First, a saved profile with dOB set to null should make the DOB button fall back to its label "DOB" rather than crash. Second, tapping btnRace before the race list has arrived should be harmless. Third, an update with the saved profile cleared should still end in the "Update success." alert. I expect the app signs in again with the stored SSO data and retries, but that still needs a look in the profile activity. Last, a reply of status "failed" with msg "Mobile number is not valid" should surface that exact message as an alert.

I'll rely on the existing ApiTest helpers: start, replyWith, waitForAlert and text. Some paths may need small fixes in the activity, such as null checks around dOB and the race list, and handling for a null profile during update. The other test files are gaining similar failure-path tests, so this fits that pattern.